The resource-id holder classes sit in packages with numbered names like app.binding4 and app.binding3. The string-id class is named StringRes2. These names say nothing about what the classes hold or who uses them, which makes the code hard to navigate. Give them descriptive package and class names, with no change in behaviour.

UnicodeRepository imports StringRes2 from app.binding4. It reads the unicodeviewer_db_class id from it to get the name of the DAO provider class, and then loads that class by reflection. The holder class itself only declares integer ids that must match the resource compiler's output. Its name and package tell a reader nothing, and the trailing digits look arbitrary. I am moving it into app.unicode.binding as StringResources, next to the other unicode binding holders such as ColorIds, ViewIds, LayoutIds and MenuRes. SearchMenuHelper goes to app.search. The field names stay exactly as they are, because their spellings are meant to match the resource entries.

Here this means updating one import and the single reference in the constructor. The reflective lookup is untouched. Every other caller of StringRes2 or the old app.binding packages has to switch too, for example UnicodeViewerActivity's title_go_to_page. The project probably won't compile until all of them do. A test only needs to show that the repository still resolves and loads the database class.